The maze screen's drawing and key-handling code is full of bare numbers that only make sense to someone who knows the MIDP spec by heart. Every image draw passes either 0x14 or 20 as its anchor. Key handling compares game actions against 1, 2, 5, 6 and 8, and raw key codes against 50, 52, 54 and 56. Comments are the only thing explaining them. I want these replaced with the platform's named values so the code reads for itself. Rendering and controls must behave exactly as they do now, and the sibling canvases should match.

Right now MazeCanvas calls drawImage dozens of times with an anchor argument of either 0x14 or 20. These are the same value, the TOP|LEFT combination from the MIDP Graphics class. That covers the scroll backgrounds on the episode-end, restart, fail, found-the-knight and level-message screens, plus the hall frames, fences, lock, wall, bow, ammo, sight and mesh overlay. It also covers the sprites, ork and bat images, the radar, the life icons, and the level-select arrows. The mix of hex and decimal hides that they are identical. A reader has to recall the spec to know where each image is pinned.

The key code has the same problem. In KEYPRESSED, level selection compares getGameAction against 8, 1 and 6. A comment says these are FIRE, UP and DOWN. Movement compares the raw action against 52, 54, 50 and 56, and another comment explains these are the character codes of '4', '6', '2' and '8'. The release handler checks for game actions 2, 5, 1 and 6 before clearing panDirection. The comments are doing the work a name should do, and they can drift out of sync with the numbers.

The fix is to swap each literal for its named equivalent. Anchors become Graphics.LEFT | Graphics.TOP. Game actions become FIRE, UP, DOWN, LEFT and RIGHT, and digit codes become KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. MazeCanvas extends FullCn, and FullCn extends Canvas, so those Canvas constants are available unqualified. I considered defining local constants such as an ANCHOR field. That would just invent a second name for something the platform already names, so I'm using the platform names directly. Once the names are in place, the comments that only decoded the numbers can go. The comment about moves waiting for moveStep to return to 0 still says something the code doesn't, so it stays, trimmed.

I need to keep behavior identical. LEFT | TOP evaluates to 20, which is 0x14, so every draw lands in the same place. The Canvas game-action and key constants equal the literals they replace. One subtlety: FullCn overrides getGameAction and maps the digit codes and Nokia codes to Canvas.UP, LEFT and so on. So comparing its result against the Canvas constants is correct. The movement branch compares the raw action value, not a game action, so KEY_NUM* is the right family there, not LEFT or RIGHT. I also have to keep the comparison sites exactly where they are. The level-select wraparound bounds on highestLevel must not change.

The other canvases should get the same treatment so the project stays consistent. MemoryCanvas uses anchor 20 for its scroll, background, ready, tile and pointer images. It also calls Font.getFont(0, 0, 8), which should become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. FullCn's getGameAction switch uses 50, 52, 54, 56 and 53, which should become the KEY_NUM constants. The explanatory comments tied to those numbers go away there too.

Because this is purely a naming change, a test should pin down that nothing observable moves. Screenshots of each paint state, including the scroll screens, the hall with fences and lock, sprites and the level select, should match pixel for pixel. Pressing 2, 4, 6, 8 and 5, and the Nokia direction codes, should still move, turn, fire and navigate the level menu as before. Releasing a direction key should still clear panning.